The seller's goods management screens each have their own copy of the "delete goods" flow. The under-review tab and the off-shelf tab both ask "您是否删除该商品?", then send the deletion state and remove the row on success. The two copies have already drifted apart: the off-shelf one checks its adapter for null and the under-review one does not. Any fix to this flow must be made twice. We want one shared delete behaviour used by both tabs. What the user sees must not change: the same confirmation, the row removed only on success, and the dialog left open on failure.

Today SellerShenHeFragment has a private btnDel. It shows DialogUtil.showCommonTipDialog, and on confirm it calls ApiService.sellerGoodState with a SellerManagerStateEntity for the good and state 4. The call is bound to the fragment's lifecycle through RetrofitUtils.bindLifeCircleFragment. On a code-200 response it removes the row at position from mAdapter and dismisses the dialog. The error consumer is empty. SellerXiaJiaFragment has nearly the same method, except that it guards mAdapter against null. That near-copy is the whole problem: two places encode "state 4 means delete", and they already differ.

I'll make the off-shelf tab's btnDel the single copy. It becomes a package-visible static method that takes the hosting RxFragment, a BaseQuickAdapter<?, ?> and the good id and position. It uses fragment.requireContext() for the dialog, binds the request to the passed fragment, and removes the row from the passed adapter. The under-review fragment then calls SellerXiaJiaFragment.btnDel(SellerShenHeFragment.this, mAdapter, ...). Its own method and its now unused imports (Dialog, DialogUtil, SellerManagerStateEntity) can go. One alternative is to move the method into the shared RxMyBaseLazyRecycleFragment base. That would push mall-specific API calls into a common class, so a static helper next to the existing copy is the smaller step. This assumes the base fragment is an RxFragment, which I should confirm, because the call relies on it.

The behaviour to watch is unchanged. The dialog is dismissed only after a 200 response and stays open on other codes or errors. The removal still uses the position captured at click time, so a stale position after other list changes stays as it was. The under-review tab now gains the null check on the adapter, which is harmless. Because the call is bound to whichever fragment is passed, a response that arrives after that fragment is destroyed should still be dropped.

A test should confirm that deleting from either tab sends state 4 for the right good id. It should check that on 200 only the tapped row leaves that tab's adapter and the dialog closes, and that on a non-200 or an error the dialog stays open and the list is untouched.